In short-answer questions, a user answer made only of blank entries still counts as answered. It should count as empty. Comparing two correct answers should also go through the class's usual sameness logic instead of a bare string comparison, so that behaviour stays consistent.

Right now the user-answer class's IsEmpty returns true only when _listUserAnswerShort has no elements. If the list holds entries that are all empty strings, probably because a blank field was recorded, the answer is reported as non-empty. That likely skews whatever relies on IsEmpty, such as scoring or "unanswered" checks. I'll loop over the list and return false at the first entry that isn't "". The check is written as "".equals(...), so a null entry also counts as non-blank. I'm not trimming whitespace here, so an entry of only spaces still counts as answered. An empty list still returns true.

In the correct-answer class, Same compares _sCorrectAnswer directly with equals. I'll route it through DoSame instead, so there is only one definition of sameness. I still need to confirm that DoSame accepts a CQuestionAnswerShort and what it compares. Tests should cover an empty list, a list of blanks, and a mixed list, which must not count as empty.